When someone opens the home screen, nothing asks them which content languages they want, so their feed uses whatever default applies. The home screen should prompt for content languages on entry and keep asking on later launches until the user has saved a choice. After that, it should stop asking.

Right now `MainActivity` sets up its tabs, calls `showTab(0)` and goes on to fetch the push token. Nothing there checks whether the user has ever picked content languages. The selection dialog, `LanguageSelectionFragment`, already exists in `app.social`. Its save button probably writes the chosen keys to the "LANGUAGE" preference, and the test reads that back through `getLanguage()` as a comma-terminated list. So the simplest signal that the user has chosen is whether `prefs.preferences` contains "LANGUAGE" at all. I test for the key's presence rather than comparing its value to a default, so any saved choice counts as answered.

I only show the dialog when `bundle` is null. On recreation the fragment manager restores the dialog anyway, and showing it again would stack a duplicate. I tag it "languages" so a test can find it.

The test should pin down the whole sequence:
- a signed-in first launch finds the dialog by that tag;
- enabling a chip and tapping save stores the key followed by a comma;
- a fresh launch after saving finds no fragment with that tag.